In the news widget, the VIP corner badge on a reporter avatar sometimes shows up on items that are not VIP. When an item view is reused, it keeps the badge from a VIP item it showed earlier. Non-VIP items should never show the badge, and the widget list should be accurate however items are recycled.

Right now the binding code for each item in WidgetSdhProvider sets the icon_vip drawable as the foreground of reporter_im, with right-bottom gravity, only when the SDK is M or higher and item.isVip() is true. There is no branch for the other case. The foreground is view state that stays on the view, so a holder that last showed a VIP item keeps the badge when it is bound to a non-VIP one. The fix is to clear the foreground explicitly in that path. I also need to update the existing comment, which currently describes the bug.

setForeground only exists from M, so the clearing call has to sit behind the same SDK check. I add an else-if on Build.VERSION_CODES.M instead of a plain else. That way pre-M devices never call the API, and they never had a badge to clear anyway. Setting null is enough. Gravity does not matter once there is no foreground. A test should bind a VIP item and then a non-VIP item to the same holder on M or later, and check that the foreground is null afterwards.